The view-binding code across our activities, fragments and adapters still casts every `findViewById` result to its widget type, for example `(TextView) findViewById(...)`. With the newer SDK, `findViewById` is generic and infers the type from the assignment. That makes these casts redundant. The IDE and lint flag them as warnings throughout the project. They also add clutter to every screen's setup method. I want all of those lookups written without the explicit cast. Behaviour must stay exactly the same, so the warning noise goes away and the binding code is easier to read.

In `ScenicSpotIntroduceActivity.findView()`, each view reference is obtained by calling `findViewById` and casting the result. Fields like `appBarLayout`, `ll_shami`, `recyclerViewHeader`, `scenicSpotIntroduceBg`, the several `TextView` and `ImageView` fields, `rl_shami1`, `rl_shami2` and later `recyclerView` all follow this pattern. The casts name the same type the field is declared as. Once `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the target field. The cast then does nothing and is reported as redundant. That is the whole motivation: warning noise and visual clutter, not a functional defect.

I am simply dropping the cast and keeping the assignment. I could have moved to a binding library or to generated view bindings. That would restructure every screen and touch layouts and build configuration, which is far beyond a cleanup. The generic signature already gives the type safety the casts were pretending to provide, so the minimal edit is the right one. The same mechanical change applies in `VisitActivity`, `CollectFootMarkActivity`, `SearchDetailActivity`, `SearchScenicSpots`, `MainActivity`, the `MapFragment.initView` lookups through `v.findViewById`, and the `CardViewItemAdapter.ItemHolder` constructor through `view.findViewById`. I'll sweep the rest of the project for the same pattern so the warning disappears everywhere rather than file by file.

Edge cases need care. Inference only works when there is a typed target. Where the result is assigned to a field or local of a concrete type, as everywhere here, removing the cast is safe. If a call's result is used directly, as in chaining `findViewById(...).setOnClickListener` or passing it as an argument, `T` may infer as `View` or become ambiguous. Those places would still need a cast or a typed local, so I won't strip casts blindly there. Also, a cast to a type different from the declared field, such as narrowing to a subclass, isn't redundant and must stay. Runtime behaviour is unchanged: a mismatched view type still fails with a `ClassCastException` at the assignment, just via the generic call's implicit cast instead of an explicit one.

Beyond these call sites, the project must actually compile against an SDK where `findViewById` is generic. I should confirm `compileSdkVersion` is high enough. Otherwise the unadorned assignments won't compile. Any now-unused imports that only served a cast should be checked too. Most, if not all, of the affected widget types are still needed for the field declarations, though.

For verification, a clean build with no new errors is the primary check, along with the redundant-cast lint warnings going away. Launching each affected screen and confirming views bind and click listeners fire, such as `iv_geoar`, `scenicDetail` and the like and info buttons here, pins down that nothing changed behaviourally.